When a bundled asset icon exists, the section adapter loads it through image-loading calls written against short, unclear names (`e`, `d`, `a`, `f`, `j.a`). These don't read as Glide's documented API and probably don't build against the library the project uses. The asset icon should load through Glide's ordinary public API with the same behaviour, and the remote loader must still not overwrite it.

Today, when `CommonUtils.assetExists` finds the asset, the adapter builds `iconPath` as "file:///android_asset/" plus the asset name. It then takes `BaseApplication.getImageOptions()` and chains `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(true).a(j.a).b()` into an `f`. Next it calls `e.e(getAppContext()).d().a(iconPath).a(options).a(img)` and returns early. The intent is readable: original size, skip the memory cache, a disk cache strategy, a crop, and a bitmap load into `img`. The names are not, so I'll write each step with its public name: `override`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, then `Glide.with(...).asBitmap().load(...).apply(...).into(img)`.

The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`. I'm not changing the logic, so the early return stays in place. That return is what stops the remote loader below from replacing the asset image. The two-wide banner adapter uses the same naming and needs the same rewrite, including its `BitmapImageViewTarget` subclass and `onResourceReady`. `getImageOptions()` probably needs a look too, to confirm it returns `RequestOptions`. A test should check that when the asset exists, `img` gets the asset bitmap and the remote icon path is never reached.